The address autocomplete field used by the address editing screen does not work as an RxJava consumer. Its query stream and its calls for suggestions, place details and nearby places go through a class and short method names (such as h, l, a1, s0) that are unclear and do not match the RxJava API the rest of the module uses. The widget should be written against the standard RxJava API, so that it builds alongside the new edit-address page. Typing should still suggest addresses, picking one should fill the form, and location should offer nearby places, all behaving as they do now.

Right now the view imports kb.e_2 and builds its query stream with e_2.h<String>(). Each request chain is then applied and subscribed through l(...) and a1(...), and the response is turned into a list with s0 { }. There are three such chains: getPlacePredictions, getPlaceDetail and nearbySearch. None of these names is an RxJava operator. The new UserEditAddressPresenter in the same module writes the same kind of chain as compose(SchedulerUtils.applySchedulers()) followed by subscribe(...). So this widget is the odd one out, and the reason is that it depends on names the library does not provide.

My fix is to point the e_2 alias at io.reactivex.subjects.PublishSubject and create the subject with create<String>(). Each call then gets its real name: l becomes compose, a1 becomes subscribe, and s0 becomes map. I could rename the alias to PublishSubject everywhere, and the b_2 alias for CompositeDisposable suggests the same clean-up. But keeping both aliases means only the import, the factory call and the operator names change. The lambdas and the disposable handling stay exactly as they are, which keeps this a pure API correction with no change in behaviour.

Because the lambda bodies are untouched, a few edge cases carry over as they are. In onSelected, nothing is requested when placeId is null or blank. sessionToken is cleared on any detail reply, but only status "OK" reaches the listener. For predictions, a new token is generated when one is needed, only "OK" predictions become PlaceInfo entries, and an empty list calls mAdapter.setList(null). For nearbySearch, a status other than "OK" is thrown inside map, so it lands in the error branch. PublishSubject does not replay earlier values, so a query emitted before the subscription is set up would be lost. I should check that querySubject is subscribed during construction, before any text can arrive.

CommonApi's return types still need a look. They have to be Observable, Flowable or Single types that accept compose with applySchedulers, and their payloads have to expose status, predictions and results the way PlacePredictions, PlaceDetail and NearbyPlaces do. A test should check several things. Text pushed into querySubject should reach getPlacePredictions. A non-OK prediction reply should leave the adapter cleared. A detail reply should clear sessionToken and call the listener only for "OK". A non-OK nearby reply should go to the error handler rather than the success handler.